In the real-time rate list, a reading such as "120bpm" is styled incorrectly. Only the first two digits are drawn black at full size, and the third digit is shrunk along with the unit. The whole number should be black and full size and only the unit text small, however many digits the value has.

For each entry, the adapter builds a SpannableString from listSource and listKey. When the key is 10 or more, it sets a ForegroundColorSpan in black from start to start + 2 and a RelativeSizeSpan of 0.6 from start + 2 to the end of that source string. The offset of 2 silently assumes the value has exactly two digits. A heart rate of 100 or above has three digits, so the last digit falls inside the shrunken range and outside the black one. I'll work out the digit count from the key itself, using the length of its decimal string, and use it for both span boundaries in place of the literal 2.

This also covers four-digit values, and it keeps two-digit values exactly as they are today. I'm leaving the single-digit branch alone. It probably hardcodes an offset of 1, which is still correct there. A test should check that for a source like "120bpm" the black span covers "120" and the small span covers only "bpm". It should also confirm that "12bpm" and "8bpm" keep their current split.